The outstream click-through handling cannot be used by the rest of the outstream state machine package because its class is file-private. When the ad moves to waiting for the browser to open, it does not record which state the ad was in before. Without that, returning from the browser cannot restore the earlier playback state.

Right now OutstreamStateMachineClickThroughAction is private, so the state machine and its action pieces in the same module cannot construct or call it. Making it internal keeps it inside the module but lets the machine reach it. The other problem is in the transition to CLICK_THROUGH_ACTIVE.CLICK_THROUGH_EXPECT_BROWSER_OPEN. Today it passes stateData(), which only forwards whatever data the current state carries. That is not a record of the state itself, and depending on the source state it may not describe playback at all.

I want to store the current state in OutstreamData.BeforeDialogPlaybackState, built from dsl.state. That data type still needs a check that it exists in the data definitions. Using dsl.state!! assumes a current state always exists when this handler runs. That is probably true because the handler is keyed on states, but it is worth confirming. The app-return handling then has to read this data to decide whether to resume or stay paused. A test should check that entering the browser-open state carries the earlier state, for example MEDIA_PLAYING or MEDIA_PAUSED, and that playback comes back to that state after the app returns.